When an app update is downloaded a second time, the release.apk left over from an earlier download is deleted only after the new download has already been queued. The new download can therefore start against a destination that still holds the old file, or lose its own file. The old file should be gone before the next download begins. The completion handling and progress polling should also stop cleanly when a download fails or disappears, instead of leaving timers and resources behind.

In `download`, the request is passed to `pDownloadManager.enqueue` first. Only then is `file` built in the external downloads directory, and any existing release.apk deleted. That order means the download system sees an occupied destination when it accepts the request. The delete can also race with the new download writing to the same path. The fix is to resolve and delete `file` before calling `enqueue`, so `downloadId` refers to a download that starts on a clean slot. I prefer this to deleting inside the receiver or after completion, because the stale file has to be gone before the write begins.

The completion receiver has loose ends too. It unregisters itself only in the successful and failed branches, never closes its cursor, and does nothing on failure to stop the progress polling. The delayed install `Timer` is also never cancelled after it runs. I'll close the cursor and unregister once the matching download has been handled, whatever its status. I'll cancel the install timer after `install` runs, and keep the polling `Timer` from `startTimer` in a static `progressTimer` so a failed download can cancel it. Inside the polling task, a negative progress probably means the download was removed, so the timer should cancel itself there rather than keep reporting. I still need to confirm that `getDownloadProgress` really returns a negative value in that case.

A Robolectric test should shadow `DownloadManager.enqueue`. It should record whether the request's destination file exists at the moment of enqueue, and assert that it does not.